There is no test that the idle-board hint works. When the player leaves the board alone, a possible move should pulse, but only while the hint (auto-select) is on. That behaviour could quietly break or ignore the setting, so it needs a test.

The existing tests cover matches, goals and the hammer effect, but nothing checks what `updateHint` does on an idle board. Pulsing shows up as the fruit's scale growing. So I can detect it by scanning every cell of the 7×8 grid through `board.fruit(x, y)` and looking for a `getScaleX()` above 1.02f. That margin should keep tiny float noise from counting as a pulse. While I'm in this file, I'll also turn the awkward `assertFalse(... == null)` into `assertNotNull`. It checks the same thing and reads better.

The test sets up a board with `prepareBottomLine` so a move is probably available. It turns `setAutoSelect(false)` and runs 400 frames, which should be long enough for any idle timer to fire, then asserts nothing pulses. Next it turns auto-select on, runs 60 more frames, and expects a pulse. The risky assumption is that the idle time built up during the first phase still counts, so 60 frames is enough. That relies on how `updateHint` tracks idleness, which I still need to check.